The episode list adapter on the video detail screen has fallen out of step with the rest of the app. The shared database holder it uses is gone. Ellatia now keeps its id and follow state as numbers rather than strings. The base adapter's bind callback has a different name. The old follow-button listener is being replaced. As a result the adapter no longer builds. It should again show the correct follow icon and wire up the follow button, using the same "Download" database as the pursuit list so that both screens agree on follow state.

Right now the bind method does several things. It casts the holder and item to VideoViewHolder and Episode. It lazily builds a Room EllatiaDatabase named "Download" into DatabaseProvider.database, with main-thread queries allowed. It calls findById with ellatia.getId() and picks one of two follow icons by comparing isFollowing against the string "0". A new FollowClickListener is attached on every bind. Each of these pieces except the casts depends on something that has since changed elsewhere, so this is mostly a matter of making the adapter match its neighbours.

For the database I'll use CollectionRepository.database, the holder PursuitFragment already uses. That fragment is also switching its name from "ellatia" to "Download". Keeping a separate holder here would let two Room instances open the same file. Sharing one means whichever screen builds it first, the name and the instance are the same, and a follow written in one place shows up in the other. I'll keep the lazy null check and allowMainThreadQueries, because findById still runs synchronously during binding, once per row.

Ellatia's id is no longer a String, but the DAO's findById probably still takes one, so I'll pass String.valueOf(ellatia.getId()). isFollowing is now numeric, so the check becomes == 0. That also removes the old failure where equals threw on a null string, assuming the getter returns a primitive; that still needs a look. The null case for followEllatia stays as it is. When no record is stored, only the passed ellatia decides the icon, and the listener captures the possibly null record. The bind override takes the base class's new name, onBindViewHolder. The follow listener becomes ClickHandler with type code 2, and that handler's case 2 needs checking to confirm it does the old follow toggle with the same arguments.

A test should cover the icon choice. It should expect resource 2131689501 when either the passed ellatia or the stored record has isFollowing 0, and 2131689502 otherwise, including when nothing is stored. It should also check that the database is built only once across binds and across the pursuit screen, and that clicking the follow button toggles follow state.